When a site's service categories are turned into displayable categories, each one gets the gym's id instead of its own, so every category from one gym carries the same id. Each category should keep its own id. The mapping file must also build against the relocated autopay label formatter.

Right now the `SiteCategoryEntry` branch of `toServiceCategory` builds `ServiceCategory` with `id = gymId.toInt()`. The entry carries both `id` and `gymId`, and the wrong field was picked. All categories for one gym therefore end up with the same id, and anything that looks a category up by id cannot tell them apart. The fix is to use the entry's own `id`. The response mapper fills that from `category.id?.toLong() ?: 0`, so the value is stored as a Long and `toInt()` narrows it back to an Int. A category that arrives without an id still maps to 0, and that case stays as it is.

The `AutopayLabelFormatter` import has to point at its new `labels` package. The repository already calls `ServiceCategoryMapper.toServiceCategories`. So I'm also adding a mapper object here that only delegates to the extension rather than duplicating its logic. Two objects share that name, so the packages and imports that resolve them need a look. A test should map two categories from the same gym with different ids and check that each result keeps its entry's `id`, not the `gymId`.